The playlist manager services each call the shared playlist loader, the playlist builder and the audio service through their own differently named methods. Those shared classes are being brought onto one common API, so this service no longer fits them. It needs to use the common load, get-playlist, save and loaded/expanded notification calls. Loading, freshness checks, expansion and saving should behave as before, apart from metadata the builder no longer holds.

Right now this manager calls `loader.read` to load a file and `loader.createPlaylist` to get a fresh playlist. It reports that playlist through `AudioService.cachePlaylist`. After a successful expansion it hands the source playlist to `AudioService.releasePlaylist`, and it saves with `loader.write`. When it expands, it copies `description`, `source`, `locale` and `version` from the source playlist onto the builder. The other manager services are moving to one shared set of names: `load`, `getPlaylist`, `save`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. This one has to follow them. I could keep per-service wrapper methods around instead, but that would defeat the point of a single API, so I rename the calls directly.

The surrounding logic has to stay as it is. A cancelled or failed read still sets no status, so the status stays LOADING and null comes back. A maximum age of zero or less still accepts a file of any age. A negative age, or one above the limit, still gives STALE. The expansion notification still gets the source playlist `pl`, and only after expansion succeeded, never `builtPlaylist`. The builder probably no longer has `locale` or `version` fields, so I stop copying them. That means an expanded playlist will not carry them any more. I still need to check whether anything downstream reads those values from an expanded playlist.

Tests should cover four cases. A fresh file gives FRESH and triggers the loaded notification with the returned playlist. A stale file gives STALE with no notification. A cancelled load leaves LOADING and returns null. A successful expansion sends the expanded-notification with the source playlist, and a save ends in SAVED with a saved broadcast.